A chat room's channel points never come alive for a viewer. When the room is created before the channel's id is known, the points topic it listens to is wrong. No PubSub socket delivers anything, and the pinned message is never loaded. Viewers should see their balance, polls, predictions, raids and the pinned message update live once they start watching a channel.

Today `startListening` counts one more watcher in `pinnedBetAmount`, and only the first watcher goes on. It builds the channel topic from `getChannelTopic()`, takes that topic out of `TopicTracker`'s released set, registers it with `PlaybackConfig`, and only then calls `loadPointsPanel()`. The panel load is what gives the channel's id, so a room created with no id builds its topic too early. Registering a topic also does nothing visible, because nothing reads messages. The `cloudWords` job slot exists, but nothing here starts it. The single-topic loop is needless as well.

I'll load the points panel first, then compute and register the one topic. Registering now drives the new PubSub socket through `PlaybackConfig`, which listens to the channel's poll, prediction, raid and pinned topics alongside the points topic. Into `cloudWords` I'll launch a job on `App.scope` that collects the client's events into a `PubSubMessageHandler` for this manager, cancelling any earlier job first so there are never two collectors. Then I'll load the pinned message. The path that takes a watcher off probably has to cancel `cloudWords` and unregister the topic, which still needs a look. A test should start listening as a signed-in viewer on a room with no id. It should then check the balance, the pinned message text, and that the socket listens to the channel's polls, raid and pinned-chat topics under the real id.